EventFileExtractor configures the MP4Writer's audio and video sample types with bare integers (2 and 1). Readers can't tell what these numbers mean, and nothing guards against passing the wrong one. The calls should use the named sample-type values from the MP4 library, so intent is explicit.

Right now setupMP4Writer calls setVideoSampleType(1), and the audio branch calls setAudioSampleType(2), but only when reader.hasAudio() is true, before prepare. The numbers are magic values. Nothing at the call site says that 1 means visual and 2 means sound. Someone editing this could easily swap them or pick an invalid value. I'll switch both calls to MP4Box.SampleType.VISUAL and MP4Box.SampleType.SOUND and import MP4Box. I'm not adding local constants in this class, because the type belongs to the MP4 library, and defining it there keeps one source of truth.

The writer setters probably need to accept the SampleType type rather than an int, or the enum values have to map onto the same codes. I still need to look at MP4Writer and MP4Box to confirm that the signatures line up and that VISUAL and SOUND match the old 1 and 2. A test should check that an extracted event file still carries the same video and audio sample descriptions as before.